When an order form is built from a map, the participants and sharers lists are taken over unchecked. If the map holds them as generic maps, for example after JSON deserialization, the order form carries wrong element types and breaks later when they are read as DicCommonEntity. Both lists should come out as real DicCommonEntity objects.

Right now OrderformUtil casts map.get("participants") and map.get("sharers") straight to List<DicCommonEntity>. The cast is unchecked for the element type, so wrong element types never fail at that point. When the map was filled from parsed JSON or a request body, the elements are probably plain maps. The ClassCastException then shows up far from where the data came in, at the first place an element is used as DicCommonEntity. Checking element types by hand and copying fields would work, but it is verbose and tied to DicCommonEntity's fields. Round-tripping through fastjson, with JSON.toJSONString followed by JSON.parseArray(..., DicCommonEntity.class), turns maps and existing entities alike into properly typed objects. fastjson needs a new import in this file.

The null guards stay as they are. An empty list still gives an empty list. The conversion depends on DicCommonEntity being bindable by fastjson, which I still need to check. Tests should feed in lists of maps and lists of entities, and confirm that every element comes out as a DicCommonEntity with its fields kept.